Several home-screen menu entries in MainActivity do nothing useful today. Tapping the address book, call center, check order, quality check, my reports, reports waiting, sign point management, complaints, meter reading or house inspection tiles only shows "该功能暂未开放" ("this feature is not yet available"), even though these screens exist or are being built. Each of these menu codes should open its own screen, the same way message, repair and the other existing entries already do. Users need the home menu to reach every module they are granted, and not hit a dead end.

The home screen's menu click handler in MainActivity switches on a menu code string. It handles codes such as "message", which opens MessageCenterActivity, and sends every unknown code to the default branch. That branch calls showMessage("该功能暂未开放"). The server can now return codes for addressbook, callcenter, checkorder, qualitycheck, report, reportwaiting, signpointmanage, complain, meter and house. None of these has a case, so they all fall through to the "not open" toast. The fix is to add a case for each code that starts the matching activity.

Where a target activity offers a static start method, I use it. QualityCheckActivity.start(Activity), MyReportActivity.start(Context) and ReportWaitingActivity.start(Context) all exist. ServiceControlActivity.start and CheckOrderTimeActivity.start probably follow the same pattern, but I still need to check their signatures. AddressActivity.start takes a Bundle. From the home screen there is no picking context, so I pass an empty Bundle. The address book should then open in its plain browsing mode, though I need to confirm how it treats a Bundle with no type. SignPointManageActivity.start needs the role check, which comes from menu.getRoleCheck(), as the existing sign point entries presumably use. For ComplainDealActivity, MeterReadTaskActivity and HouseInspectActivity I see no start helper, so a plain Intent via startActivity is enough. I could add helpers to those classes instead, but that means touching three more files for no gain.

I keep the default toast. Any code the app still does not know should keep showing "not open" and never crash. Each new case must end with break, so one code never launches two screens. The codes are compared as exact strings. Keys like "report" and "reportwaiting" have to match what the backend sends, and I must check that against the server's menu configuration.

A few edge cases matter. MyReportActivity only opens the report form directly when the extra "state" is 1. My launch passes no extras, so it falls back to 0 and shows the user's own report list, which is right for a menu tile. QualityCheckActivity and ReportWaitingActivity only commit their first fragment when savedInstanceState is null. A plain launch always gets its fragment, and rotation does not stack a duplicate. MainActivity needs imports for the ten new activity classes.

A test should click each new menu code and check that the started Intent targets the expected component. It should also check that the "report" launch carries no "state" extra, that signpointmanage forwards the menu's role check, and that an unknown code still shows the toast and starts no activity.